When a food entry is logged near New Year, the saved date can carry the wrong year. The date picker offers days from a week before to six days after today, and those can fall in the previous or next year, but the request always uses one year. Also, "标准重量" amounts multiplied by 100 sometimes come out with floating-point noise (long trailing decimals) instead of a clean value. Both should submit exactly what the user picked.

In initData a Calendar steps from -7 to 6 days around today and stores each day as an "MM.dd" string in dateList, while the year is read once into the year field. The submit code builds body["date"] by joining that single year with dateList[currentDate] and turning dots into hyphens. Around the turn of the year some entries in the window belong to another year, so the date sent is off by a year. The cleanest fix is to record the Calendar's YEAR right beside each formatted date, in a parallel yearList filled in the same loop, and index it with currentDate. I could try to guess the year from the month instead, but reading it from the Calendar while it already sits on that day is exact and costs nothing. The two lists must stay the same length, so wherever dateList is cleared or refilled, yearList probably needs the same treatment; that still needs a look. Whether the year field is used anywhere else also needs checking.

For unit_per_intake, toDouble() times 100 can give values like 110.00000000000001 for an input of 1.1. Doing the multiply in BigDecimal and only then converting to a double avoids that error. A BigDecimal import is probably needed. Tests should pin a date chosen in early January from a late-December "today", and an input such as 1.1 producing "110.0".